Code outside the product detail screen and the category listing screen cannot reach their state or helper logic, because it is all private to each activity class. That blocks work that needs to call these helpers or read their fields from elsewhere in the app, such as the image URL rewriting, the local image cache lookup, similar-product loading, leader status, the Xinjiang delivery filter and the sort highlighting. These fields and helpers should be reachable from the rest of the module, and both screens should behave exactly as they do now.

Today `Commodity2Activity` keeps all its working state private: the upgrade views `tvUpgrade`, `tvUpgradeContent` and `llUpgrade`, plus `upgradeUrl`, `same_adapter`, `imgList`, `ultraViewPagerAdapter`, `list_same` and the lazily read `isFirstOrder` flag. Its helpers are private too: `refreshDetailImages`, `getTbImage2`, `getImageLocal`, `getSimilar`, `getLeaderStatus` and `getImageFromNet`. `TypeActivity` works the same way. It keeps private paging and filter state (`next`, `list_id`, `has_coupon`, `is_xinjiang`, `only_tmall`, `sort`), the lazy `classify` and `cid` extras, the `refresh` lambda that clears the paging keys, and the helpers `checkXinJiang` and `refreshSort`. Nothing outside either class can touch any of this, so logic that needs it has to live inside the activity.

The need is simply visibility. Other code has to call these helpers and read or set this state. I don't intend to change any behaviour. `getImageFromNet` still appends "_760x760.jpg" and adds "https:" to entries not starting with "http". `getImageLocal` still reads the "productId"-prefixed key and falls back to an empty list. `refreshSort` still greys every label and then highlights the active one.

I'll make these members public by dropping the modifier. `internal` is the other option the code suggests, since `commandData`, `position` and `goodList` already use it. Public is the simpler choice for the callers I have in mind, and I'll leave the existing `internal` members as they are. I'm also not opening everything. `ultraAdapter` stays private because it is only used to build `ultraViewPagerAdapter`, and `name` in `TypeActivity` stays private. Limiting the change to what callers need keeps the exposed surface smaller.

There are edge cases to watch. Once `isFirstOrder`, `classify` and `cid` are public, they can be read from outside, but they are lazy reads of `intent`. Anyone touching them has to do so only once the activity has its intent. Before that point the first read would fail, and nothing would be cached after it. Public `var`s can now also be written from outside. Setting `sort` or `is_xinjiang` externally without then calling `refreshSort` or reloading would leave the UI out of step. `imgList` has the same problem: `ProductSlideAdapter` holds that exact list, so callers must change it in place and notify the adapter, never swap in a replacement.

Making these members public also gives them JVM getters and setters, such as `getRefresh`, `getNext`, `getSort`, `getCid` and `isFirstOrder()`. I still need to check that none of these clash with members inherited from `BaseActivity` or the Android activity classes. The same class of compile problem could come from any Java caller. Other files are changing alongside this one. Their call sites need a look to confirm they only use members I'm opening, and that nothing expects `ultraAdapter` or `name`.

Tests should pin down that behaviour is unchanged now that the helpers can be reached directly. `getImageFromNet` should be checked with inputs that do and do not start with "http". `getImageLocal` should be checked with a missing key, which must give an empty list rather than null. `refreshSort` should be checked for each sort value, including 3, which leaves every label grey. `checkXinJiang` should be checked with `is_xinjiang` false to confirm it passes items through. A compile-level check that the other classes can reach these members confirms the visibility itself.